Forwarder's static entry points are named and typed as if they handled text fields: setCallback, createField, request, and a TextField-based measure. Callers actually load resources and images. Callers such as ResourceManager and RemoteFileLoader need entry points that plainly express async data loading and image loading, so the code reads correctly and the types line up.

Today setCallback hands a name and WordCallback to a throwaway FieldSetter. createField builds a TextField and sets its text. request creates a TextField and forwards a ResultHandler. measureField calls measure on a possibly-null TextField and returns 0 for null. These names and types misdescribe what callers do with them. ResourceManager.openStream returns a LoadedStream from Forwarder.openStream, and RemoteFileLoader.getHandle calls Forwarder.loadImage to return a LoadedImage. So I am renaming the methods to loadDataAsync, loadImage and loadImageAsync. They will build a ResourceLoader and call load or loadWithCallback, with the callback typed as LoadListener, which RemoteFileLoader implements.

measureField keeps its name and its null-returns-0 behaviour but takes a ResourceLoader and calls read. The throwaway setter behaviour in loadDataAsync stays as it is. Any remaining callers of the old names, and ResourceLoader's load, loadWithCallback and read signatures, still need a look. A test should check that loadImage returns a non-null loader and that measureField with null returns 0.